ApiClient, Category and Product currently sit in the app module's model packages, so other modules can't reuse them without depending on the whole app. They should live in a shared core package, and every app class that uses them should keep compiling against that new location.

Right now this class imports ApiClient from jp.co.alvelor.minne.app.model and Category and Product from jp.co.alvelor.minne.app.model.entity. Alongside them it uses Retrofit2Client, CategoriesService, UserProductsService, MinneUser, ProductApiResponse and RootProductRequestBody. Once ApiClient, Category and Product move to jp.co.alvelor.minne.core.model and its entity subpackage, the old imports stop resolving. I only want to repoint those three imports and leave the logic alone. Pulling in the other entities would widen the move, and things like MinneUser may have app-only dependencies. I haven't checked that yet.

The same repointing is needed wherever these types appear: presenters, repositories, the service interfaces, the cache rows. Entity classes still in jp.co.alvelor.minne.app.model.entity used to reach Category and Product through their shared package with no import. Now they need explicit imports. Code that depends on the types' identity probably needs a look too, such as Serializable payloads or Gson field mappings. A successful compile of every module is the main check. Existing serialization and presenter tests should still pass unchanged.